The app.core package does not compile. The six shared text slots of the addons screen are declared with a type that does not match what the composable-lambda factory returns, and the same mismatch appears for the chip content in the media browse screen. Many classes also use Kotlin's Unit without importing it. I want the package to build again with the same behaviour: same slots, same group keys, same rendered content.

AddonsContent builds six public static final slots at class load. Each one calls ComposableLambda4.composableLambda with a fixed group key, false, and a TypeSwitchFunction numbered 3 to 8. The fields are typed ComposableSlot. The factory probably returns ComposableLambda, so the assignment does not type-check. The chipContent local in MediaBrowseKt has the same problem. I will change the declared types to ComposableLambda and leave the keys and functions untouched. Group keys must stay stable and distinct, so none of them should move. I could cast the result to ComposableSlot instead, but that only hides the mismatch and could fail at runtime. I could also change the factory's return type, but that touches every caller. Matching the declarations to the factory is the narrowest fix.

The file probably also refers to Unit unqualified, for example in the draw functions, so it needs the kotlin.Unit import. The same missing import affects many other classes in the package. Some of them also need imports for Function0, Function2, Lambda, Continuation or CoroutineScope. Whatever reads firstSlot through sixthSlot still needs a look: if it expects a ComposableSlot and ComposableLambda is not one, those callers need adjusting too. The real check is that the whole package compiles. After that, a smoke render of the addons screen should show all six slots, and the browse chips should still respond to clicks.